The order button on the bootcamp payment screen is handled by a click listener that no longer matches the payment fragment it works with. It refers to state that the fragment does not have, or that has other names and types, so the listener cannot build. Tapping the order button after picking a batch should again do three things: report the batch payment start event, post the bootcamp order using the fragment's current course, batch, package and voucher details, and keep the displayed total on the order. The tracking and voucher rules must stay as they are.

Once a batch is picked, the listener sends a batch-payment-start event and then posts the order. It gates the order details in that event on `hasDiscount == true` and uses `eventType ?: "null"`. It builds the voucher only when `isMidtransHidden` is true, calls `packageArgs()` for the package id and item, passes `classId`, wraps the price in `Voucher2`, and at the end writes the displayed total into `selectedOrder`. The fragment now holds this state under other names. `promoType` is a nullable String on it, and the batch is tracked as `batchId`. The other names are probably `voucherApplied`, `isHideMidtrans`, `args` and `orderModel`, which still needs confirming. So the listener's references are stale.

I will match the listener to the fragment's members and keep the current behaviour. Only a true `voucherApplied` sends the product name, order id and payment method id. Null or false sends three nulls. A missing `promoType` is still tracked as the text "null". The voucher is built only when `isHideMidtrans` is non-null and not false. `batchId` is private on the fragment, so I open it up rather than add a getter or pass the batch in some other way. The listener already reaches into many fragment fields directly, so a plain non-private field keeps to that style. The course id now comes from `args.courseId` and the package item from `args.packageItem`. The request now takes `Voucher`, not `Voucher2`.

The types also seem to have drifted. The event probably wants Strings for order id and payment method id, so I convert them with `?.toString()`, which keeps nulls as nulls. The request probably wants an Int for the event type and the voucher price, so I use `toIntOrNull()`. That is an edge case: a non-numeric `eventsType` or price quietly becomes null instead of throwing. When the price text has currency formatting, the voucher's amount would be null, and I need to check what the fields hold. The total is still copied into `orderModel.productPrice` after the post call, so the request uses the earlier price.

A test should pin down several things. It should cover the tracked arguments for `voucherApplied` true, false and null, and the "null" text when `promoType` is missing. It should check that no voucher is built unless `isHideMidtrans` is true. When the voucher is built, its name and parsed price should be checked. The test should also confirm that an empty batch field only shows the toast.